The share-code creation screen (route /template/create_self_vn_code) no longer builds against the shared modules it uses. Its base activity, router, image loader, toast and density helpers, account manager fields, view-model observers and template authority flags have all moved or been renamed. The screen needs to be brought onto the current APIs and work exactly as before: the same field gating, cover replacement flow, login-then-submit behaviour, upload progress and QR code dialog. It also needs Robolectric coverage, so a later API shift can't quietly break it again.

Right now CreateSelfVNCodeActivity extends ViewBindingActivity and overrides render. It subscribes with observe, observeAsync and observePair. It navigates through navigation.Navigator with router.RouteCallback.ResultCallback, and it loads images through images.ImageLoader.get() with DensityUtils.dp2px. It reads authority.canReplaceCover and authority.needDownloadLink, and it calls uploadTemplateWithLink or uploadTemplate on the view model. The login callback reads userAvatar and userNickname. Every one of these names now resolves to something else in the modules the screen depends on, so the work is a port. The behaviour stays the same.

Most of it is a straight rename. The base class becomes BaseMvRxViewBindingActivity with renderBinding. Subscriptions use onEach for one property and for a pair, and onAsync for the cover request. Images load through ImageLoader.getInstance() with DeviceUtils.dpToPx. Toasts go through ToastHelper.from(...).showToast. The theme call is applyThemePreference. The copyright span becomes a setCopyrightText extension on the TextView, and URL validation uses the isHttpUrl extension. Sharing calls ShareUtils.shareUri, and the application singleton is CommonApplication.instance. The authority checks map to canEditCover and canEditLink. The two submit calls become shareTemplateByQrCode(link, title, description) and generateQrCode(title, description). The account fields are avatar and nickname. CropActivity.startWithFixedRatio and InternalBrowserActivity.startWithTitle change to positional arguments. I keep the values as they are, including the 1.7777778f ratio, the 10f corner radius and the help URL.

Navigation needs real thought. The router is now router.Router, imported as Navigator, with DRouter's RouterCallback. It has no startForResult and no hook to attach an ActivityResultLauncher. For login, the existing LoginResultCallback becomes a RouterCallback.ActivityCallback and is passed to start(this, callback). It still refreshes author info and then submits only on RESULT_OK. For the cover editor I could keep coverEditorLauncher, but nothing can hand it to the router any more. Instead I pass an inline ActivityCallback and reuse CoverResultContract().parseResult(resultCode, data), so the result is parsed exactly as before, then feed it to updateCoverViewModel.updateCover. Extras move from typed putParcelable and putBoolean to putExtra, keeping the same keys. mediaSelectorLauncher stays a registered launcher, because CommonApplication still takes one for the single-photo selector.

The shareByQRCodeRequest handler needs two changes. The new observer probably exposes the value as a sealed Async, so the when expression needs an else branch to cover Uninitialized. Matching Success without a star projection lets the success branch use the payload directly. Logger.error now takes a message along with the throwable, so I pass "share code QR failed". Failure still only dismisses the loading dialog and logs.

Some edge cases carry over unchanged. The initial withState cover load still runs once, and the pair observer still reloads when updateCover changes even if the URI is the same. A null URI still leaves the current image in place. The generate button hides while upload is Loading and comes back on every other state. The download-link rule is unchanged: the trimmed link must be non-empty and pass isHttpUrl, and it only applies when the link is editable. That last point is worth checking against canEditLink's meaning, since the comments still speak of a link being "required". Callers that build the argument's authority, and the view model's new method names, have to match, so those other files are part of the same change.

A Robolectric test should open the screen through its route with a template argument and a logged-in account. With a download link, it should check that the template reaches the upload manager and that the code dialog appears once the published template is announced. Without a link, it should check that the code is built from the argument's own link. It should also pin the enabled and visible state of the title, description, cover and link views for each authority, and confirm the generate button stays disabled until the required fields are valid.